Several activities carry small bits of redundant code: locals that are assigned once and then immediately returned or read, a list that is created only to be overwritten straight away, and a one-use constant for the seek bar's starting progress. This clutters code that is already hard to read. The aim is to tidy these spots while keeping exactly the same behaviour.

In the bookmark detail activity, Dis_No is first set to a fresh ArrayList and then overwritten by getStringArrayListExtra("dis_No"). That first allocation does nothing, and it also hides the fact that a missing extra yields null. I'll declare and assign it in one step. The seek bar gets its starting progress through a final int p equal to 20, which is used only once, so I'll pass 20 directly. The file-reading helper builds fulldata and returns it on the next line, so I'll return the joined string directly. None of this changes behaviour, since the values, keys and order of calls stay the same.

The same patterns show up elsewhere, so I'll clean them up together. The copies of the reading helper in MainActivity and Bookmarked_act get the same direct return. Second_Act has the same seek bar constant. Its posit local is copied straight into dis_noo, so the asset path can read dis_noo instead. In Bookmarked_act, the Boolean gt used only in an if can be inlined into the condition. A test should check that the "---"-joined string, the starting progress of 20, and the bookmark removal toast are unchanged.